The sleep analysis test only checks how many seconds of each sleep level a night adds up to, and it throws away any AWAKE intervals before checking. A result with levels in the wrong order, intervals shifted in time, or stray awake gaps could still pass. The test should instead pin the exact sequence of sleep intervals returned for each night. Each interval needs the right start, end and level, with the last level running to the end of the analysis window, and times as the library reports them (UTC). This matters because consumers use the intervals themselves, not just the totals.

Today the test inserts two nights of sleep FIT data. Each night is a list of offsets from a bedtime with a sleep level, and bedtime is the start of the day before the wake date in `zone` plus `windowStart`. After the client secret is set, it requests each night. It checks the answer is a `Success`, drops AWAKE intervals, groups the rest by level and sums `Duration.between(startTime, endTime)`. The result is compared with hand-built maps of seconds per level. That only proves the per-level totals. It says nothing about boundaries, ordering, extra AWAKE entries or which clock the times are in.

I want the assertion to be the full `sleepIntervalData` list. The expected list comes straight from the input: each level starts at bedtime plus its offset and ends where the next level starts. The last level ends at `windowLength`. I zip the night with that list of ends to build `SleepIntervalData` values and compare with `assertEquals`. The expected value then follows from the same data that wrote the file, so the hard-coded arithmetic like `3600L + windowLength - 18000` goes away. That arithmetic was easy to get subtly wrong. Because the list is compared whole, any AWAKE interval the library emits now fails the test. I expect none to appear between recorded levels, but that needs checking against what the analysis actually returns.

Timestamps are the tricky part. Bedtime is computed in `zone`, but the library probably builds its `LocalDateTime`s from epoch seconds at UTC, not in the device zone. So I convert expected times with `LocalDateTime.ofEpochSecond(second, 0, ZoneOffset.UTC)` and note that in a comment. To reuse the bedtime, I turn it into a small local function of the wake date. Both the insertion loop and the assertions can then call it, and the assertions now iterate `nights` directly rather than mapping keys. `java.time.Duration` is no longer needed. The test gains imports for `SleepIntervalData`, `LocalDateTime` and `ZoneOffset`.

This only works if `SleepIntervalData` can be constructed from start, end and level, and compares by value. I still need to check that the class has such a constructor and value equality, or give it those. Otherwise `assertEquals` on the lists compares identities and always fails. The earlier `Failure(SleepError.UNDEFINED)` check before the secret is set stays as it is.